The quiz screen's view model predates the typed screen-state setup and does not fit it. It edits the shared answer list in place, casts the current state everywhere and pushes named update constants whose meaning is hard to follow. After the last answer, the screen should show a result page with the number of correct answers, and the answers should be saved. A finished quiz should be reviewed only, with no answers changing. Retry should start the quiz again. A submitted rating should show at once, and a failed load should show the empty view.

Right now QuizViewModel extends an untyped BaseViewModel, and every read goes through `currentState() as QuizScreenState`. OnAnswerGiven adds the answer straight into the mutable `answers` list of the live state object. OnAnswerGiven then pushes QuizResultStateUpdates.SENDING_RESULTS, and other actions push opaque constants such as SENDING_USER_RATE, SENDING_SAME_LEVEL and SENDING_NEXT_LEVEL. Loading results, ratings and empty views go through separate update classes: QuizResultState, RatingStateUpdate from the reading exercise package, and EmptyViewStateUpdate. The activity, meanwhile, is moving to collect a QuizScreenState flow and dispatch QuizAction values, so the state has to become a plain typed value.

I'll make the view model `BaseViewModel<QuizScreenState, Effect>` and build a complete initial state in getScreenState: empty answers and questions, not finished, zero correct answers, loading, and no rating or empty-view data. Every change then becomes a `reduceState { copy(...) }`. I could keep the update-object style and type it, but the constants hide what actually changes. Copy lambdas make each transition readable where it happens and remove the in-place mutation.

For answering, I copy the answer list and insert at `action.index`. This still assumes answers arrive in question order, as the existing comment says. An out-of-order index would fail on the insert, so I keep that comment. If the quiz is already finished I return early, so reviewing a finished quiz cannot change its posted answers. When the index is the last question, I count the matches between each question's `correctAnswer` and `answers.getOrNull(index)`, so missing answers count as wrong. I then mark the quiz finished with that count, and after that I post the progress and answers read from the fresh state. On load, the saved-answers comparison also switches from `solution` to `correctAnswer`. JSON parsing goes through JsonMapper.toMap instead of the unchecked cast on jsonToMap. The loaded questions, ratings, saved answers and count go into a ScreenStateMapper that is applied inside reduceState.

Ratings: on success I update `ratingData` only if it exists. The state becomes RatingState.Success with the returned user rating, or -1 if there is none. The average keeps its old value when the response has none. A null `ratingData` stays null, both here and in reloadQuiz, which resets everything and maps rating data back to RatingState.Rating. An empty-view load result clears loading and stores EmptyViewData built from the result. Retry now reloads the quiz. Skip and finish become no-ops in the view model, and a rating EmptyView does nothing. Whether navigation for skip and finish is handled by the screen or should go through the Effect channel still needs a look. The analytics call moves to logScreenView with the same name and type strings.

Elsewhere, the activity collects `getStateFlow()` and passes `dispatchAction`. The pager gets one extra page after the last question for the result whenever questions exist, and its scroll effect is keyed on the finished flag instead of `isScrollEnabled`. A RatingSection composable renders the rating data, with stars and the user's own rating filled in. Other files still need checking for the removed update types and old imports.

A test should load a real quiz of three questions through the repositories. It should wait until loading ends and then answer all three in order. After two answers the quiz must not be finished. After the third it must be finished with the right correct count, and the saved answers must read back as the JSON object keyed "1" to "3". A Robolectric test against a server session, idling the main looper until loading clears, covers that with no fakes beyond NoAnalytics.